The serializers in this package, including the one for ThemeShelfSpine, type their descriptors as the opaque gd.e_2. That hides the real API: callers and readers cannot tell what the descriptor is or use its named members, such as the element name or serial name, without guessing at single-letter methods. The descriptor field, the local in the encode and decode methods, and the descriptor accessor should all be typed as kotlinx.serialization's SerialDescriptor. Serialization behaviour must not change.

Today ThemeShelfSpineSerializer keeps a static gd.e_2 descriptor that the static initializer builds. It copies that descriptor into a local of the same type in the encoding method before calling target.d(descriptor), and in c before calling source.d(descriptor). e() returns it as gd.e_2. The hd.e_2 decoder interface is moving its d, e and i methods to take SerialDescriptor, and the Serializer interface's getDescriptor is moving to return it, so this class has to match. The same goes for sibling serializers like FileSerializer, StaticTextSerializer, ThemeSystemArtSerializer, ThemeTypeScaleSerializer and ThemeListColorsSerializer. I change only the declared types and add the import. I do not wrap or convert the object, because the instance is the same one and only its static type is wrong.

The element order built by the k calls, the indices 0 to 2 used in a, c and d, and the defaults logic in the encoding method all stay as they are. Other callers that still use gd.e_2 probably need a look too. That includes the encoder-side interface behind hd.d_2 and any code calling the single-letter getters, which should move to getElementName, getElementDescriptor and serialName. A test should round-trip a ThemeShelfSpine with default and non-default values, check that e() returns the same instance on each call, and check that the field indices and names are unchanged.